The product details screen on phones lacks test coverage for the sale and in-app price states. When a product is discounted, the screen should show the sale price in the main price slot, the standard price beside it with a strike-through, and the percent off. An in-app product should show the "In-app" label in the price slot and the in-app description. A product rated for adults should show its age grade icon. Without a test, these states can regress unnoticed, and shoppers would then see wrong prices or lose the age rating.

The phone details test class already drives the activity against a local StoreServer. It uses helpers such as serve, open, text and seen, and each case ends by pausing, stopping and destroying the screen before stopping the server. The trailer case starts a video intent, and it already tears down its screen before the finally block. That screen is already closed explicitly, so the next case starts clean.

The new case opens two products in one server session. The first is a themed product on sale, com.example.theme.paper. On it I assert that standardPriceTextView holds the sale price "USD0.49" and that originalPriceTextView holds "USD0.99". Checking the text of the struck price is not enough, so I also assert that its paint flags include Paint.STRIKE_THRU_TEXT_FLAG. That needs the android.graphics.Paint import. The percent view id is spelled discountPerecntTextView. The spelling is odd, but I use the id as it is and expect "50%".

The second product, com.example.quickscan, is an in-app product. Here the price slot should read the label_in_app string and in_app_description should read in_app_description. The grade_icon should be visible through seen. I compare against app.getString rather than literals so that localisation does not break the test. The served fixture data probably needs entries that carry the sale price, the in-app flag and the adult rating. That lives in the serving setup and still needs a check. I pause, stop and destroy the first screen before opening the second so that both activities are never alive at once.